The order sub-track bottom sheet comes out narrower than intended, and the gap gets worse on higher-density screens. The dialog should span the screen width minus the configured horizontal margin on each side, so the sheet lines up with the rest of the layout.

In onStart, OrderSubTrackBottomSheet sizes its window to AppUtils.getScreenWidth minus twice the horizontal margin. The margin comes from resources.getDimension(DimenIds.horizontalMargin), which already returns pixels. That value is then passed through AppUtils.dpToPx, which scales it by density a second time. On anything above mdpi the subtracted margin is inflated, and the sheet shrinks more the denser the screen. The existing comment even says the margin "goes through dpToPx", so the double conversion is written into the intent.

The fix is to drop the dpToPx call and subtract the raw getDimension result times two, then truncate to an int as before. getDimensionPixelSize would also work and rounds differently, but keeping getDimension and the existing toInt keeps the behaviour closest to what is there now. The comment needs to say the margin is already in pixels. The worked example of 1080 minus 96 giving 984 still holds.

A test should check that on a non-1.0 density the computed width equals the screen width minus twice the pixel dimension.